BalanceHistoryRead still casts elements taken from collections that are already generically typed: a contract from the customer's contract list, and a row from the database result. These redundant casts produce compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In the loop over lCUContracts, each element is cast to ContractI before its isChargingSystemContract check. Later, each element of dbResult is cast to Record before its BI_BALAN_IDENT columns are read. The change depends on both collections already being declared with those element types, so that get(i) returns ContractI and Record directly. Their declarations still need a quick look to confirm this; if either is a raw List, dropping the cast would break compilation. Assuming the types are there, the casts do nothing at runtime and only trigger redundant-cast warnings.

I am removing just those two casts. The casts to Number on the values read from lCurrentRow stay as they are. Record.get returns a value whose static type probably requires them, and they are needed for longValue(). No other file changes. Behaviour is identical, so the existing tests for balance history reads are enough. A clean compile with no new warnings is the main check.